In the "search more" results, tapping a video or medicine row does not reliably open the item that was tapped once a second page of results has loaded. Rows from later pages open the wrong detail page or fail outright. Every row, on any page, should open the detail page for the item shown in that row. Users scroll past the first page often.

Both click handlers build the detail URL from the activity's own list fields. The medicine handler takes itemId and propertyId from medicineList.get(position), and the video handler takes pageId from videoList.get(position). The position, though, is an adapter position. After paging, the adapter probably holds every page appended together, while the activity's list likely holds only the latest response or is otherwise out of step. Row 20 on a 21-row adapter then indexes a list that does not match: it either throws or picks a different item. The clean fix is to read from the adapter that rendered the row, using medicineAdapter.getItem(position) and videoAdapter.getItem(position). That way the click always resolves against the data on screen. Trying to keep the separate lists in step would duplicate the paging logic and could drift again. The rest of each URL stays as it is.

I still need to check whether other handlers in this activity, or similar search screens, index the raw lists the same way. A test should load a full first page of 20 videos and trigger page 2 by scrolling to the footer. It should then click row 0, expecting pg-1, and row 20, expecting the page-2 item's pageId.